Every test class that touches the app's static stores has to wipe them in its own setup. Some reset a handful of stores, others call a full fresh install. A test that forgets leaks state into the next test. I want every test to start on a fresh install by default, with nothing to opt into.

Right now AesCipherTest clears UserSettings and the SyncScheduler in a method marked both @Before and @After, and RsaCipherTest does the same. SettingsStoresTest also clears PrefsStore. The activity tests instead call Screens.freshInstall() in their own @Before. The stores are static, so they outlive a single test in the JVM, while the files behind them do not. The result depends on which subset each class remembered to wipe. The base class AppTest only stops Koin afterwards.

I'll move a single @Before freshInstall() into AppTest and drop the per-class copies from AesCipherTest and the others, along with the imports that go unused. I'm assuming Screens.freshInstall() wipes at least what these classes cleared by hand. That still needs checking against UserSettings.clearPreferences and SyncScheduler's clear, because the cipher tests rely on a clean key state. While I'm in the teardown, the step service's timer also survives a test, so stopApp should stop it before stopping Koin. The suite should then pass when the test classes run in any order.